On the add/edit project form, tapping the auditor logo always opens the photo picker again, even when a logo is already set. There is no way to get to the options for an existing logo, so the user cannot view, replace or remove it. An empty logo slot also shows nothing, which leaves the tap target unclear. Tapping a set logo should offer the image options. An unset logo should show a placeholder icon.

At present the click handler in IncAuditorDetailsBinding (case 1) checks only that the view model and its view exist. It then casts the view to ImageOptionsListener and calls onSelectPhoto with type 3, whatever is in logoPath. The project photo and drawing in the project-details binding behave the same way, with types 1 and 2, and I am changing those to match. The fix is to branch on the state. If logoPath holds a non-empty string, I call model.showStatus(3) so the view model presents the options for the logo. Otherwise I keep the existing picker call. I use TextUtils.isEmpty because it treats both null and "" as unset. I route through the view model instead of adding another listener method, because showStatus already takes the same type codes as onSelectPhoto, so the picker and the options path stay keyed alike. I should still check that showStatus(3) does what is wanted for the logo specifically.

For the empty slot, the image binding passes a placeholder drawable to BindingAdapters.loadImage: ic_menu_gallery for the logo. That assumes a three-argument overload exists. If it does not, I need to add it next to the current two-argument one. A test should pin down two things. A tap with a null or empty logoPath still reaches onSelectPhoto with 3. A tap with a set path calls showStatus(3) and does not open the picker.